When two accounts use the same phone, a message already stored for one user is never stored for the other. The history check looks at the message id alone, ignoring who owns the copy. For example, a group message saved for the first user never reaches the second user's history after they log in. Each user should get their own copy, with duplicates still skipped for the same user.

Right now saveMessage calls st.isExistsByField("im_msg_his", "msg_id", msg.getMsgId()) and returns false when that is true or null. So a msg_id row stored for any owner blocks the save for every other owner_id on the device. Rows are already stored per owner, since saveMessage takes ownerId, so the duplicate check has to be per owner too. isExistsByField only matches one field. Rather than widen SQLiteTemplate, I count rows with DatabaseUtils.queryNumEntries on manager.openDatabase() with "msg_id=? AND owner_id=?", passing bound arguments. If the count is greater than zero, I return false.

The old code also returned false when exists was null, probably on a query failure. The count call has no such null case, so I drop that branch. The doc comment needs updating to say the check is per user. The LoginTaskTest case pins this down. User 1001 gets group message "group-1" while online. Then 1004 logs in on the same device, and getMessages("1004", "2001", 1, 10) must return exactly one row.